The collector scan screen starts the Wi-Fi sensor picker, the connect-device screen and the app settings page with bare request codes 10, 11 and 12. It also checks results against a raw -1 instead of the platform's RESULT_OK. Three sibling screens repeat the same numbers. So the meaning of each code lives only in comments, and a typo or a clash between screens would go unnoticed. I want each of these flows identified by one shared, named request code. I want the success check written against RESULT_OK. The scan, settings-return and local-mode behaviour must stay exactly as it is.

Today ScanCollectorActivity starts WifiActivity with request code 11 and ConnectDeviceActivity.startFrom with 12. When the user needs to grant permissions, it starts the application settings intent with 10. In onActivityResult, any return with code 10 calls startScan, whatever the result code. Then, if resultCode equals -1, code 11 reads the "sensor" extra into toLocalMode4Wifi and code 12 reads "localCommMode". A null intent, a cancelled result, or a mode matching neither branch does nothing. Every meaning here rests on comments such as "Request code 11" and "-1 is Activity.RESULT_OK".

The problem is that the same literals are repeated across this screen, a second ScanCollectorActivity, and two InputCollectorActivity screens. Nothing ties the launch site to the matching branch in onActivityResult except the digits themselves. If someone changes one number, or adds another flow that reuses 11, the compiler won't notice. The -1 check is also harder to read than it needs to be. RESULT_OK is already reachable from the activity, and the sibling screens use RESULT_OK or Activity.RESULT_OK.

I'll use the shared constants in com.torvonix.constant.RequestCode: REQUEST_CODE_ACQUIRE_PERMISSION_FORM_SET, REQUEST_CODE_LOCAL_MODE_CHECK_SENSOR and REQUEST_CODE_LOCAL_MODE_CONNECT. Each launch and its comparison will go through the same name. I prefer this over private constants per activity because all four screens share these flows, and one holder keeps the codes consistent and distinct across them. The RESULT_OK swap is purely for readability. The branching structure, the data != null guards and the extra names stay exactly as they are. I'm leaving the comment's mention of codes 11 and 12, which probably still match the constant values. I'll confirm against RequestCode and adjust the wording if they differ.

The edge cases are mostly about values. The constants must be ints and distinct from each other. They also shouldn't collide with any code that AbstractActivity's super.onActivityResult or ConnectDeviceActivity itself reacts to. I still need to look at whether ConnectDeviceActivity or WifiActivity assume a particular number. The settings return must keep firing startScan regardless of result code, and only the success path should reach the sensor and connect branches. The same substitution goes into the other ScanCollectorActivity and both InputCollectorActivity screens, each with the import added. In one InputCollectorActivity I'll also swap the SDK literal 24 for Build.VERSION_CODES.N while I'm there. That keeps the strict greater-than comparison, so its behaviour doesn't change.

A test should pin several things. Launching the sensor picker and returning RESULT_OK with a "sensor" extra must reach the Wi-Fi local-mode path. The connect flow must dispatch on "localCommMode" 1 and 2 and ignore a missing value. A return from settings must restart the scan even when it comes back cancelled. A cancelled or data-less result for the two local-mode codes must do nothing. A small check that the three constants are pairwise different is also worth having.